IGPPocketHD keeps its exit state, its enter-from-exit-screen flag and its launch-started flag in public static booleans on IGP named s, t and v. From those names alone nobody can tell which flag is which without reading every use. Give the three fields self-describing names so the two classes are easier to read and maintain, and leave the behaviour exactly as it is.

Today isExitState returns IGP.s and setExitState writes it. setEnterIGPFromExitScreen stores the caller's flag in IGP.t. The launch path sets IGP.v to true whenever shouldLaunch or isNeedInstallGame holds, and it does this before the IGPUtils.IsForceStop check, so v stays true even if the launch then returns early. The comment in IGP describes the last one as a "welcome-launch" flag. The code only shows it being set at the start of any launch attempt, so I'll name it launchStarted and reword that comment. The other two become exitState and enterFromExitScreen.

I'm renaming the fields rather than wrapping them in accessors. IGPPocketHD already has setters for two of them and a getter for one, and an accessor layer would not fix the unclear names. Because the fields are public static, every other read or write of s, t and v in the project still needs a search, so none is left behind and fails to compile. The ordering quirk stays as it is, with its comment updated to the new name. Tests should pin the exit-state round trip and confirm that the launch flag is set when a forced stop aborts the launch.